The wrong-title service interface declares every endpoint as returning a type with an unclear name, `i_2` from `d.a`, and imports several response beans from the misspelled `reponse` package. Callers cannot tell what they are getting back, and the file does not line up with the neighbouring API interfaces that are being moved to standard names. I want each wrong-title endpoint to return a plain RxJava `Observable`. The beans that now live in the correctly spelled `response` package should be imported from there. Paths, headers, query keys and body types must stay exactly as they are today.

Today `WrongTitleApi` is a Retrofit interface. Its annotations are already readable: `@GET`, `@POST`, `@Headers`, `@Body` and `@Query` from `retrofit2.http`. Every method, though, returns `i_2<...>` imported from `d.a`. That covers `fetchSubjectList`, the two `uploadFromCourseList`/`uploadTitle` posts to `vodka/wrongQuestion`, the two PDF exports, and the fetches for publish versions, courses, chapters, course and chapter grasp, curriculum and book versions. The name gives no hint of what the wrapper is. From how the methods are used, it behaves as a reactive stream wrapper around the response bean.

The need is mostly readability and consistency. The same cleanup is happening across the service layer: `PointApi`, `CourseApi` and `WrongQuestionApi2` are getting `io.reactivex.Observable` in place of `i_2`, and in the Kotlin ones the one-letter annotation aliases become the real Retrofit names. Five beans are also being imported from `bean.response.wrongtitle` rather than `bean.reponse.wrongtitle`: `BookVersion`, `ChapterIsGraspList`, `Course`, `CourseList` and the `timu.ChapterListData`. `WrongQuestionApi2` does the same for `WtTimuDetailInfo` and `WtTimuInfo`. So I switch those imports here too.

I am deliberately not touching the imports for `IsGraspList`, `PDFJobId`, `PublishVersionList`, `UploadTitleFormCourseListParam`, `UploadTitleParam`, `WrongTitleSubjectInfoList` or `common.EmptyEntity`. They probably still live under `reponse`, and moving an import for a class that has not moved would just break the build. I also keep `Observable` rather than switching to `Single` or `Completable`. `Single` would fit one-shot HTTP calls a bit better, but the sibling interfaces all use `Observable`, and changing the shape would ripple into every subscriber. Here I only want the type named honestly, not a change in how callers consume it.

Edge cases are mostly about not disturbing the request contract. The doc comments spell out several behaviours that have to survive: a null `id` or `type` in `fetchCourses` is omitted from the query, and a null `publishVersionID` in `fetchBookVersions` is left out too. The two export POSTs have no `@Headers` and use the converter's default content type. `fetchCourseGrasp` and `fetchChapterGrasp` send `hasRevised` as a primitive boolean, and the chapter one also sends `hasMerge`. None of the annotations, paths or parameter types change. The generic arguments, including the `ArrayList<Course>` and `ArrayList<BookVersion>` returns, stay the same.

Beyond this file, callers that name `i_2` explicitly, whether in variable types, Kotlin type inference or helper signatures, need to be switched to `Observable`. Anything that imports the five beans from the old package has to follow them as well. I also want to check that the Retrofit builder registers the RxJava2 call adapter factory. It almost certainly already does, given the existing return type, but it needs a look. If `i_2` really is `Observable` under another name, callers that only chain operators should compile unchanged.

For tests, compiling is the first bar. Beyond that, a Retrofit instance against a mock server can pin down each method's HTTP verb and path, and the `Content-Type` header where it is declared. It should confirm that null `id`, `type` and `publishVersionID` arguments drop out of the query while booleans are always present. It should also check that `uploadFromCourseList` and `uploadTitle` both hit `vodka/wrongQuestion` with their own body shapes. Deserializing a sample JSON into `ChapterListData` and `ArrayList<BookVersion>` from their new packages would confirm the moved beans still map.